The binding implementation classes compare variable and property ids against bare integers such as 11, 15, 20, 5 and 0. These values only hold for one particular numbering of bindable ids. If that numbering shifts, bindings silently stop matching and views stop updating. The comparisons should follow the project's real ids so that rebinding keeps working.

Right now DialogUpdateAccountBindingImpl accepts its model in setVariable only when the id equals 11. setModel calls notifyPropertyChanged(11). onChangeModel marks the binding dirty only when fieldId is 0. The same pattern runs through the other binding impls, such as rowModel at 15 and startOfMonth at 20 in the account row. The numbers are correct only as long as the generated BR id table assigns exactly those values. Adding or renaming any bindable property can renumber it. Then setVariable returns false for the real model id and notifications go to the wrong property. Nothing fails at compile time.

I plan to import the project's BR class and replace each literal with its named field: BR.model, BR.rowModel, BR._all, BR.startOfMonth, BR.color. Keeping the literals and checking them against the table would still break on the next renumbering. The named fields move with the table automatically. The behaviour stays the same: only a whole-object change rebinds this dialog, and other property ids still return false. The leftover comments that cite numbers like 11 and 0 probably deserve a look. A test should set the model through setVariable with BR.model and check that it returns true and that the views bind.